The generated data binding classes, such as the how-it-works item, the note suggestion and the home grid cards, call into the binding runtime through short names whose meaning is unclear. Examples are the `e_2` and `m_2` types and methods like `B`, `L`, `y`, `G`, `d`, `M`, `w`, `C` and `l`. Nobody can tell from the source what they do, and they do not match the public androidx data binding API.

These classes should use the standard `androidx.databinding` names for the component, the base binding class, its lifecycle methods and the text adapter. They should behave exactly as they do today. That makes them readable, reviewable and buildable against the real library.

The how-it-works item binding extends `HowItWorksBinding2`. Its public constructor passes a count of 8 along with null `sIncludes` and `sViewsWithIds` into `m_2.B` to get a bindings array. The private constructor pulls views out of that array, clears their tags, then calls `L(root)` and `y()`. `M` dispatches variable ids 19, 7 and 22 to the position, model and count setters. Each setter stores its value, sets a dirty bit (0x1, 0x2 or 0x4), calls `d(id)` and then `super.G()`. `w` reports whether `mDirtyFlags` is nonzero. `y` resets the flags to 8 and calls `G`. `C` always returns false. `l` reads and clears the flags and writes the views. For the title and subtitle it calls `q1.b_2.b`, and for the image it calls `BindingAdaptersKt.loadImageUrl`.

The trouble is only the names. From how they are used, the roles are fairly clear. `B` is the binding mapper and `L` sets the root tag. `y` invalidates everything and `G` requests a rebind. `d` notifies a property change. `M` is setVariable, `w` is hasPendingBindings, `C` is onFieldChange and `l` is executeBindings. `q1.b_2.b` sets a TextView's text. None of that is stated anywhere, and the file does not line up with the androidx `ViewDataBinding` contract that reviewers know.

I will map each short name to its standard counterpart. The component becomes `DataBindingComponent` and the base becomes `ViewDataBinding`, with `IncludedLayouts` and `mapBindings`. The calls become `setRootTag`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. The overrides become `setVariable`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

Another option is to keep the short names and add explanatory comments. But the methods are `@Override`s, so their names have to match whatever the superclass actually declares. Renaming the whole set to the library's names is the only way to get both readability and a build that works against the real runtime. Bodies, dirty-bit values, variable ids and view order stay as they are.

The renaming has to land together across every binding class. The note suggestion binding, the carousel card binding and the home grid item binding all override the same methods. The two grid bindings also implement `BindingClickListener.ClickCallback` and build a `BindingClickListener`. For them the matching move is to implement `com.selrezo.app.generated.callback.OnClickListener.Listener` and construct that listener instead. Their click handler method name probably has to follow the listener interface, so it still needs a look.

The abstract parents still need checking, such as `HowItWorksBinding2`, `NoteSuggestionBinding`, `HomeGridItemBinding7` and `AbstractHomeGridItemBinding3`. They must expose the same constructor signature and the `setModel`, `setPosition` and `setCount` declarations under these names. Comments that mention `y()` or `l()` need the new names too, like the one about the 0x8 bit in the count setter and the one in the note suggestion setter, or they will point at methods that no longer exist.

One subtle point is the text adapter. I am assuming `q1.b_2.b` behaves like `TextViewBindingAdapter.setText`, which skips redundant updates, and that deserves a quick check. I write it fully qualified rather than importing it, so nothing else in the file's imports shifts.

A test should first confirm the classes compile against the real library. Then it should build a binding and check that `hasPendingBindings` is true right after construction. It should check that `setVariable` accepts ids 19, 7 and 22 and routes each to the right setter. Finally, it should check that `executeBindings` writes the model's title and subtitle into `titleView` and `subtitleView`, and applies the divider visibilities under the same dirty masks as before.